The splash screen code has names that say the wrong thing. The logo field is called logImage, and the two locals that hold the full screen width and height are called centerX and centerY. A comment has to warn readers that they are not centres at all. Other screens in the project have the same kind of misleading names and typos. This splash screen should read correctly on its own, so that the centring and sizing maths can be checked without that warning. Its behaviour must not change: the same logo size, position, fade timing and disposal.

In show(), SplashScreen loads logo_splash.png into an Image field named logImage. It reads Gdx.graphics.getWidth() and getHeight() into centerX and centerY. It sizes the logo as a square at 0.75 of the height and centres it with (width − size)/2 and (height − size)/2. It then fades in over 0.5, holds for 3, fades out over 0.5 and calls game.gotoMenuScreen(). The maths is right, but the names are wrong. "center" suggests values that are already halved, which is why a comment had to say otherwise. "logImage" reads like a log, not a logo.

I will rename the locals to screenWidth and screenHeight and drop the explanatory comment, because the names now say the same thing. I keep the comments on sizing and on total duration, since they still add information. The field becomes logoImage. I could leave the names and keep the comment, or halve the values so that "center" becomes true. Halving would change every expression for no gain and could bring in mistakes, so a plain rename is better.

logImage is private, so the rename should stay inside this class: in show(), in stage.addActor, and in dispose(), which removes the actor and disposes the texture through the TextureRegionDrawable. I still need to check for any reflective or string-based access by name, though that is unlikely. Nothing in behaviour should change. A test or a manual check should confirm that on a landscape screen the logo is still a square of 0.75 × height, centred both ways, starting at alpha 0. It should also confirm that the menu still opens after about four seconds and that dispose still frees the texture.